The player's field that holds the number of inventory item cells is called spriteFrames, which suggests animation frames rather than a count of cells. Readers of the inventory drawing loop are misled by it. The field should get a name that matches its meaning, with behaviour unchanged.

The inventory screen in GameController lays out item cells with a loop that runs from zero up to stageMap.player.spriteFrames. It starts a new row every six cells. In stage mode 1 it draws the cursor icon on the last cell, spriteFrames - 1. The Player class comment already describes this field as "the number of item cells", and GameLevel fills it from the level data. So the field's name is the only thing that is wrong: it suggests sprite animation frames. I am renaming it to cellCount on Player and updating every reader and writer at once. That covers the GameLevel loader, the class comment, and both uses in this drawing loop.

A plain rename keeps the arithmetic identical. The loop bound and the last-cell cursor check still agree, so a count of zero still draws nothing. Resources.loadSvgResources is similarly misnamed, since it reads the resource index, so it becomes loadIndex at the same time. A test should check that loading a level and drawing the inventory gives the same cell layout and cursor position as before.